Logging in the app calls many different methods on `Logger`: log, debug, info, error, logError, logObject, logInput, f, and isLogDisabled. This makes calls hard to read and hard to route through one place. The modules should use a single, consistent level-based logging style.

In `ManifestUtils`, the foreground check logs its steps through `Logger.log`. It logs the process importance, then "Background App" or "Foreground App" depending on whether importance is above `IMPORTANCE_VISIBLE` or whether `isBackground(context)` holds. These are plain diagnostic messages with a tag-like first argument. Across the app, `Logger` is being made a thin subclass of `LogHelper`, which probably exposes only level-named methods such as d, i and e, plus `isRelease`. The old `log` name will probably not survive. I map each old call to its level: the "yms" messages here become `Logger.d` with the same two arguments.

The return values and branch conditions stay untouched, so foreground detection behaves the same. This file needs no structural change. Other callers need the same mapping: debug/log/logObject/logInput to d, info/f to i, error/logError to e, and isLogDisabled to isRelease. I should confirm that `LogHelper` has a two-string `d` overload. A test is hardly needed beyond compiling. At most, it should check that the foreground result is unchanged for visible and background importance.